The handoff tests only exercise the phone-to-TV direction: a handoff arrives, the PIN is asked, the profile switches, the title plays and the backend gets an ACCEPTED ack. The opposite direction has no coverage. A user watching a movie can choose "Enviar al móvil" from the player's "Audio y Subtítulos" menu, and that should send the current title to their phone. We want an end-to-end check that this send reaches the backend with the right catalog, content id and target phone, and that the user is told it is opening on their phone.

Today HandoffTest covers only the incoming handoff. Nothing checks that the player's track menu actually sends a handoff out. PlayerTest already has a long D-pad walk from "Inicio" to a playing movie. I want that walk to become a shared helper in the player package, playAMovie, so this test can reuse it without copying it. I'll also add dropPlaybackCoordinator as a shared teardown, because PlaybackCoordinator.getInstance is a process-wide singleton and a coordinator left over from an earlier test would mix states between tests. HandoffTest now plays a movie, so it needs that teardown in an @After too.

The tricky part is reaching the menu. The stub's stream is short, around 2 s, and it reaches ENDED while still fullscreen. I would rather wait for PlayerStatus.ENDED than race the playback clock. Once it has ended, BACK hides the controls. I wait for "(Formato de video)" to leave the screen, then a key brings the controls back. I focus "Formato de video" with DPAD_UP, then "Audio y Subtítulos" with DPAD_LEFT, and open it. "Pista 1", the stream's audio track, shows the menu is open. From there I go down to "Enviar al móvil" and press OK.

The test should check that backend.sentHandoffs holds exactly one entry, with catalog MOVIES, the coordinator's current contentId, and targetDeviceId "phone-ana", which is probably the stub's paired phone and still needs a look in the stub. It should also check that the latest toast reads "Abriendo en tu móvil". I read the toast through ShadowToast inside waitAdvancing, since the send is async. The harness also clearing the Room database between tests helps here, because old watch progress could otherwise change where the movie starts.